The event detail screen no longer builds. Shared pieces it depends on have been reworked. The class event model, the locale and date helpers, the drawable-colour helper and the attachment adapter now expose different accessors, parameter names and nullability. This fragment still uses the old forms, so the module fails to compile. The screen should compile against the current APIs and behave exactly as before. That covers the same-day versus next-day time text, the attachment strip for class and calendar events, the translation toggle and translation requests, and opening attachments in the web view.

The fragment builds two kinds of detail view, one for a ClassEvent and one for a calendar event. For both, it tints the side line with the event's primary colour and formats the time text. For class events it picks the single-day format when `DateUtil.getDateOnlyString` gives the same result for start and end, and the next-day format otherwise. It fills a horizontal attachment list through `EventAttachmentAdapter`. It shows the "see translation" container only when the event has a language that differs from the device display language. It also passes that device language as the translation target. Every one of these steps goes through an API whose shape has changed.

The cause is the rework of the shared classes. `ClassEvent` now exposes its dates through `getStartDate()` and `getEndDate()`, so the property-style `startDate` access breaks. `LocaleUtil` gives the device language through `getDeviceDisplayLanguage()` and no longer as a property. The drawable tint is now a helper that takes the view as an argument, `setDrawableBgColor(ivSideLine, colorPrimary)`, and is no longer an extension on the view. The adapter's named arguments are now `classAttachment` and `calendarAttachment` in place of `listOfClassDoc` and `listOfDocument`. The calendar list and view holder are moving to the same `getStartDate()` and `getDeviceDisplayLanguage()` calls. Following the new names everywhere keeps this screen consistent with those files.

I could add compatibility shims back into the shared classes instead: a `deviceDisplayLanguage` property, a `startDate` alias, and the old adapter parameter names. That would leave this file untouched, but it would create two ways to reach the same value. The other callers are already being moved to the new names, so I update the call sites here. The logic stays the same in every branch: same comparisons, same adapter setup, same visibility rules.

Nullability needs care. `mClassEvent?.getStartDate()` is nullable, so `DateUtil.getDateOnlyString` has to accept a null argument. That still needs a look. If both dates are null the strings probably compare equal and the single-day format is used, as happens now. `startWebActivity` probably needs `url: String?`, because the attachment models it is called with seem to expose nullable URLs now. `Intent.putExtra` accepts a null string, and `WebActivity` will then see a missing page URL. I should check how it handles that rather than assume it does. The language check compares `language?.equals(getDeviceDisplayLanguage()) == false`. That comparison is unaffected by whether the getter returns a nullable type.

Beyond this file, other code uses the same APIs and has to follow. The class calendar view holder and `ClassCalenderEventListFragment` are changing for the dates and `DateUtil.currentDate`. `CalendarFragment` is changing for `isNetworkAvailable`, the `onSetVisibility(calenderEvent = ...)` name, the non-null `Date` in `EventCalendarListener`, and the nullable translation source language. Any other caller of the adapter or of `LocaleUtil` probably needs the same treatment. A project-wide build will show what remains.

A test should pin down behaviour that must not move. A class event starting and ending on the same day shows `getTimeString(true)` plus the suffix. One that crosses midnight shows `getTimeForNextDayEventString(true)`. The translation container is visible only when the event language is set and differs from the device language. The translate call passes the device language as the target. The attachment adapter gets the class event's documents for class events and the calendar event's documents for calendar events. Tapping an attachment with a null URL should be exercised too, so the web activity launch does not crash.